The UserService provider methods have names that don't match what they return: getUserId gives the region country, getFollowerCount gives the user id, isVip checks login state, getSessionId gives the cluster, and so on. Callers such as the event reporter read wrong-sounding calls that are hard to trust. Each method should be named for what it actually returns, and every caller updated to match, with no change in the values sent.

In the event reporter, the common params fill "na" from getUserId, "loc" from getLocation and "clu" from getSessionId. addUserInfo checks isVip, then writes "uid" from getFollowerCount, "loginname" from getAvatarUrl and "level" from getUserLevel. Going by UserServiceImpl, getUserId returns DispatcherUrls.getRegionCountry and getSessionId returns the cluster. getFollowerCount is the session user id, getAvatarUrl is the login name, and isVip is UserSession.isLoggedIn. So the behaviour is fine, but the names mislead. The addUserInfo comment even describes "uid" as coming from a follower count. I rename the interface methods to getRegionCountry, getCluster, getUserId (int), getLoginName and isLoggedIn, along with the others, and swap the calls here one for one. I also rewrite the comment to say it applies to a logged-in user.

Renaming rather than adding aliases keeps one name per value. It does mean every implementer and caller has to move together: BaseProtocol, SubscribeProtocol, SubscribeSettingRepository and FansGroupJoinFragment, plus anything else that still needs a check. getUserId changes from String to int, so any stale call that expects a String should fail to compile, not silently send the country. A test should pin down the keys "na", "clu", "uid" and "loginname", which must carry the same values as before, and check that nothing is added when the user is logged out.